The steps runner that drives the app under Robolectric and prints each screen cannot exercise several common flows. A button that has only a label and no id cannot be tapped. A date in a date picker cannot be chosen. The device cannot be taken offline. The app cannot be reopened after it stops. Content below the fold cannot be scrolled to. Charts print nothing. After a crash, every remaining step is dropped. The runner should cover these flows so that whole user journeys, including offline use, restarts and chart screens, can be scripted and shown end to end.

Today `step` handles click, type, menu, row, dialog, back, refresh, shot, wait and server. `click` resolves its argument through `find`, which calls `id(name)`. That requires a resource id. `find` then searches the top dialog, then the visible views of the top activity, and falls back to a plain `findViewById`. So a button known only by its label is out of reach. The fallback can also return a view from a hidden tab or page, which is exactly what `findShown` exists to avoid. The main loop breaks as soon as `crash` is set, so a script can never show what happens when the user reopens the app.

For text lookup I fold it into `find` and do not add a separate step. I try `getIdentifier` first. When it yields 0, `findShown` matches a `TextView` whose trimmed text equals the name, ignoring case, and it still requires the view to be visible on screen. I drop the unfiltered `findViewById` fallback so both paths only ever return shown views. Because a label inside a clickable row or card is usually not clickable itself, `click` climbs to the nearest clickable ancestor. That is what a real tap would hit. `click` now takes the rest of the line, not `w[1]`, so multi-word labels work.

The new steps are these. `pick DD/MM/YYYY` requires the top dialog to be a `DatePickerDialog`, calls `updateDate` with the month shifted to zero-based, and clicks the positive button so the app's own listener runs. `scroll ID` walks up from the found view to the first one that can scroll down and scrolls by its height. It fails clearly if nothing does. `network on|off` sets the shadow ConnectivityManager's active network to a connected Wi-Fi `NetworkInfo`, or to null. That is separate from `server`, since the app probably checks the connection before it tries the server. `launch` finishes every activity on the stack, clears `crash` and starts `firstIntent` again. The app's stored data is untouched, like a cold start from the icon.

To let `launch` recover, the crash check moves below the blank and comment skip and lets a `launch` line through. The crash message now says that a following launch still runs. The class Javadoc lists the new steps and the text form of click.

Printing needs two fixes. Charts from MPAndroidChart are not TextViews, so `dump` prints nothing for them. For a `Chart` with data I print one line per data set: the label, the entry count, and the first and last entries. Pie entries show their label instead of x. This assumes every data set is a `DataSet`, which probably holds for the charts in use. A tab switch or a smooth pager scroll may not have reached its end when the screen is printed. Calling `computeScroll` at the top of `dump` advances scrollers to the current clock, as drawing a frame would.

Edge cases: a label that matches several views returns the first shown one in tree order. An id name that also appears as text resolves as the id. `pick` with a malformed date throws, and the loop's existing catch reports it. `launch` after a crash has to leave `crash` null before `launch()` runs. A scripted test should pin down a label click on a non-clickable child reaching its parent, a picked date showing in the form, an offline screen after `network off`, a `launch` resuming the steps after a crash, and a chart line with the right counts.